After a first login with the issued number and initial password, the app opens the account screen. Saving a personal account and password there needs to take the user to the main screen and store the account on the server. On the next launch, the splash should send the user straight to the main screen instead of back to account setup.

Today SecurityJobsTest covers only half of the first-run flow. A login with "10001" and "abc12345" opens SecurityModifyInfoActivity, and after clearSingletons the splash still points there. Nothing covers what happens once the user saves an account on that screen. I need saving to start SecurityMainActivity and record the chosen account on the server's user, which is why the test holds the SecurityServer.User returned by addUser and checks that user.account is "home01" afterwards. The existing splash test also gets a second step. After saveAccount("home01", "newpass123") and another clearSingletons, splashTarget must become SecurityMainActivity. That shows the saved state lives beyond the in-memory singletons.

I drive the screen through the shared saveAccount helper in SecurityTestCase rather than poking the activity by hand, so the session tests can reuse it. Those tests cover logging in with the new password and refusing an account that is already in use. That case must show the toast "该账号已被使用", start nothing and leave user.account null. The teardown clears the "garritia.security" property so stored state does not leak between tests.